The notification settings test opens the SMS settings screen directly. It builds an intent with a "notification_type" extra and relies on a session planted in shared state. Because of that, it never exercises the path a real admin takes: logging in, reaching the home, opening the More tab, tapping the profile row, switching the account screen to its NOTIFICATIONS tab and choosing SMS. A break anywhere along that path, such as a missing row or a wrong extra passed on, would go unnoticed. The test should reach the settings screen the way a user does, for both the online and the offline cases.

Today `open()` builds an Intent for `NotificationListActivity` with the extra "notification_type" set to "SMS" and hands it to `Robolectric.buildActivity(...).setup()`. `setUp` calls `NotifySupport.session(backend, "9000000002")` to fake a logged-in user. The offline test turns off the active network before `open()` and then checks for the alert dialog. So both tests assume the extra value and the session shape. They never check that the account screen actually passes "SMS" or that the admin can get there at all.

I want the test to go through the real screens. The other test classes I'm reworking already use the same tools. `LoginScreens.logIn(backend, mobile, MainActivity.class)` logs a number in and waits for the first sync to hand over to the home. I then set `MainActivity.mFragmentTabHost` to its last tab, which is More, and wait for `R.id.ll_profile` to appear. Clicking that should open `AccountActivity`, which I pick up with `LoginScreens.opened`. The account settings test follows the same login-then-More-tab pattern, so mirroring it keeps the suites consistent. I use the third header tab of the `R.id.tabs` TabLayout and click it, then idle the main looper so `AccountNotificationFragment` is attached. Inside that fragment's `R.id.listview` I take row 1 from the adapter and click it, which should launch `NotificationListActivity` with whatever extra the fragment really supplies. Clicking the row produced by the adapter's `getView` is simpler than scrolling and measuring the ListView. It still runs the row's own click listener.

The offline case needs care. If I cut the network before logging in, the login and the first sync would fail and the test would never reach the settings screen. So `open` takes an `online` flag. When the flag is false, it clears the active network only after the account screen is up and just before the SMS row is tapped. That keeps the test's meaning: the settings screen opens offline, nothing is asked of the server, and the user sees the dialog. I still need to confirm that the fragment doesn't check connectivity itself before starting the activity. If it did, the dialog would come from a different place.

With the real login in place, the `session(...)` call in `setUp` goes away, along with the static import of `NotifySupport.session`. The Intent and Robolectric imports also go. `setUp` keeps `AppState.reset()` and `Backend.start()`, because `logIn` needs the backend. The class needs `@Config` shadows for `ShadowFirebaseInstanceId` and for `RealTabHost` with `RealTabHost.RealTabSpec`, as the other home-driven tests use. Firebase would probably fail when the home starts, and the tab host has to really switch tabs. Both tests now declare `throws Exception`, since login and waiting can throw. The class comment should describe the new path.

The existing assertions stay as they are. In the online case there are 21 rows: 3 event headers, each followed by a row for every user type, of which the seed has 6. Switching a row off must save an SMS-only setting. In the offline case there must be an alert dialog and no request to the server. Together these now also check that row 1 of the NOTIFICATIONS tab really leads to the SMS list. If the fragment passed the wrong type, the saved setting would show a channel other than SMS.

One risk is the loop over the fragments. If `AccountNotificationFragment` isn't attached, nothing is clicked and `LoginScreens.opened` fails. That failure is the right signal, though it's less direct than an explicit assertion. The index 2 for the tab and 1 for the SMS row assume this admin's tab layout and row order. If those change, the test should fail loudly rather than silently open the wrong screen.